The Windows hardware utilities are hard to read because several local and lambda variable names don't say what they hold. In the board temperature lookup, a map of sensor readings is called `doubles`. In the fan-speed logic, a lambda parameter holding a fan speed is called `boardFan`, and a lambda parameter holding a fan name is called `data`. I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance and reviews are less error-prone.

In `getWinBoardTemp`, the result of `LibreHardwareMonitorWMI.queryFromOhm(HardwareType.SuperIO, SensorType.Temperature)` goes into a map named `doubles`. That name only describes the value type. The code takes the maximum of its values, defaulting to 0.00, and logs both the max and the map. I'll rename it `boardTemps` everywhere it is used, including the log call's argument. The log message text itself stays as it is.

The fan logic has two misleading lambda parameters. The list from `getFansByOshi()` is a `List<Double>` of speeds, but the `noneMatch` check calls each element `boardFan`. That invites confusion with the `BoardFan` objects being built in the same method, so I'll call it `fanSpeed`. Further down, the `difference` list holds fan names taken from `fanHasRotatedMap.keySet()`, and the mapping lambda calls each one `data`. `fanName` makes it obvious that it feeds `boardFanName`.

These are purely local identifiers with no effect on semantics. The comparison `> 0.00`, the fallback to DLL values from `ipcMotherboardRuntimeInfo`, and the zero-speed padding for missing fans stay exactly as they are. I'm deliberately not touching the comparator `(a, b) -> a > b ? 1 : -1` in the max calculation. Swapping it for `Double::compare` would be a different kind of change, even if it looks equivalent for finding a maximum.

Related naming and simplification cleanups in neighbouring Windows utilities belong to the same effort. No callers change, since only locals are renamed. Existing tests, if any, should pass unchanged. Any check worth keeping would assert that the board temperature is the maximum SuperIO temperature reading, or 0 when the map is empty. It would also assert that an all-zero fan list triggers the DLL fallback.